The code that caches event subscriptions per group uses names that say the opposite of what it does. `needRemovedEvent` and `deleteKey` suggest the events are being removed or deleted, but the code adds them to a cache set. Rename these so the code reads correctly and readers are not misled.

In both the JSON import handler and `EventSubscriptionImpl`, the code groups event numbers by group number, with "defaultGroup" as the fallback, in `needCachedEvtNumMap`. It then builds a key of the form "<accountId>.evt.cacheEvent.<group>" and calls `cache.addToSet` on the "workflow" distributed cache with `Integer.MAX_VALUE` as the timeout. Nothing is removed. The per-group list is still called `needRemovedEvent`, though, and the key is still called `deleteKey`. That probably comes from copying a removal path, and it makes someone reading the code expect a delete. I am renaming them to `groupEvents` and `cacheKey`, which match the map's own name and what the code does.

This is purely a rename. The key format, the grouping logic, the `computeIfAbsent` call in one file and the get-then-put in the other all stay exactly as they are. I am not merging the two styles or pulling the duplicate into a shared helper. That would be a behavioural refactor and is out of scope. I am not adding a test, because behaviour does not change. Existing tests should still pass, and a look elsewhere for any remaining `deleteKey` naming on add paths is probably worthwhile.